TodayActivity, the three-button mood screen, extends a class named d_2 and colours its action bar through an unclear call named a. Neither name is the support library's public API. I want it on the standard AppCompatActivity API so the screen builds and keeps its green action bar.

Right now TodayActivity imports android.support.v7.app.d_2 and extends it. In onCreate it calls getSupportActionBar().a(...) with a ColorDrawable parsed from "#259b24". What these names stand for is unclear, and they probably don't resolve against the published appcompat library. The fix is to extend AppCompatActivity and call setBackgroundDrawable with the same drawable. This matches what ReportActivity and RecomendedListActivity are being moved to. MainActivity gets the same treatment, plus readable Glide and Picasso calls.

I'm keeping the change to this rename. The recorder setup with SharedMoodRecorder, the click handling, and the status bar tint guarded by SDK_INT >= 21 all stay as they are. I'm not reworking the action bar into a Toolbar the way MainActivity does it, because that would change layout and theme for no gain here. Other activities may still reference d_2 or the a calls, so the rest of the project still needs a look. A test should start TodayActivity, check that the action bar background is #259b24, and check that each of the three buttons records a mood and finishes the screen.